The network helpers in BaseBusNetwork create a new HTTP client on every POST and never release it, so connections and sockets pile up over repeated requests. The response body is also read as a String and turned back into bytes with the platform default charset, which can corrupt non-ASCII or binary responses. Requests should free their connections once finished and return the response bytes exactly as received.

Both POST helpers build a DefaultHttpClient inside the try block, execute, and return or fall through without ever touching its connection manager. Each call therefore leaves a connection manager alive until garbage collection, which leaks connections under steady polling. The stream-returning helper is worse still: it decodes the entity with EntityUtils.toString, whose charset depends on the response headers or a fallback, then re-encodes with getBytes() using the platform default. That round trip can change bytes whenever the two charsets differ, and it mangles anything that is not text.

I move the client construction ahead of the try in both methods so a finally block can see it and call getConnectionManager().shutdown() on every path, whether success, non-200 or exception. Shutting down before the caller reads the stream is only safe because the body is fully buffered first. That works if I switch to EntityUtils.toByteArray and wrap the array directly, which also gets rid of the charset problem. Streaming the entity's content straight to the caller would break after shutdown, so I don't do that. A test should check that multibyte UTF-8 and binary bodies come back byte-identical, that a non-200 status still returns null, and that the client is shut down even when execute throws.